String lookups in the thumbnail loader and in several other classes (the image loader, the selected-media manager, the crop editor presenter, the item click listener, the video trim presenter and others) still go through the older StringDecoder helper. The rest of the project has moved to StringDecoder2, so these call sites are out of step. They should resolve their log tags, log messages, cache-key separator, intent extra keys and toast text through StringDecoder2 instead. Behaviour should stay otherwise unchanged.

Right now ThumbnailLoader builds its static logTag, the separator inside buildCacheKey, and every tag and message in the LoadListener2 callbacks (onStart, onCacheHit, onLoaded, onError) by calling StringDecoder.decode with two string arguments. The same pattern shows up in ImageLoader2, SelectedMediaManager, CropEditorPresenter, BaseItemClickListener, VideoTrimPresenter3 and more. The project is moving these lookups to StringDecoder2, and each file that still calls the old helper keeps the migration incomplete.

A shim that makes StringDecoder forward to StringDecoder2 would be less work, but it leaves two entry points alive and hides which call sites have moved. I'd rather change every call site directly. The decode signature and the arguments stay the same, so this is only a change of class name. Before I start I need to confirm that StringDecoder2.decode takes the same (String, String) form and returns a String, and whether it lives in a package these files already import. If it doesn't, each file needs an import fix. I also want to grep for any remaining StringDecoder. references so no file is left mixing the two.

The buildCacheKey separator needs care, because it becomes part of on-disk or in-memory cache keys. If the new decoder returned a different value, existing thumbnail entries would miss the cache. The intent extra keys in CropEditorPresenter also have to match whatever the sender uses. A test should check that the cache key for a given MediaItem, the extra keys and the tags come out the same as they did before the switch.